The test classes for the ad detail screen, selling, user profiles and settings each carry their own small helpers. One set reads an object back from the backend, another taps the newest alert's positive button, and a third picks an item from the newest list dialog. These copies have started to drift. They differ in name, in whether they let the main looper settle, and in how they handle exceptions. Settings tests even reach into another test class to borrow one. I want one shared set of these helpers in the common test base, so every screen's tests behave the same way and stay short.

Right now AdInfoTest defines its own `fresh(ParseObject)`, which re-queries the ads class by object id and throws checked exceptions. Because of that, every `waitUntil` predicate that uses it has to be wrapped in a try/catch block that returns false on failure. It also has its own `confirm()`, which clicks the positive button of the latest androidx AlertDialog and does not idle the looper afterwards. SellTest has another `confirm()` that does idle, plus a `choose(int)` that clicks a list item but does not return its text. UserProfileTest has `pick(int)`, which returns the text but does not idle, and it also has `fetch(ParseObject)`, which wraps `o.fetch()` and rethrows as a RuntimeException. SettingsTest calls `UserProfileTest.pick` across classes. Four near-duplicates with slightly different behaviour is the real problem. A test that passes with one variant can flake with another, depending on whether pending main-looper work has run.

I'll put one version of each into AppTest, since every one of these classes already extends it. `choose(int)` will handle both the androidx and the framework AlertDialog. It reads the adapter item's text, performs the item click, idles the main looper, and returns the text. That merges what `pick` returned with what SellTest's `choose` did. `confirm()` clicks the positive button and idles. `fetch(ParseObject)` uses `o.fetch()` and turns exceptions into unchecked ones. I'm choosing `fetch` over the query-by-id approach in `fresh` because it is shorter and already works for users as well as ads in UserProfileTest. Using `fetch` on the test's own ad reference does mean the local object gets refreshed in place. I think that is harmless here, because the tests only read fields back from it, but I should keep it in mind.

Rethrowing instead of returning false changes how the `waitUntil` predicates behave. If a fetch fails partway through a poll, the error now surfaces rather than being retried. I think that is better: a real backend error should fail loudly, not show up as a timeout. I still need to check how `waitUntil` treats exceptions thrown from its predicate, though. If it propagates them immediately, a transient network hiccup now fails the test outright.

For AdInfoTest specifically, I'll drop `fresh` and `confirm` and the now-unused DialogInterface import. The AlertDialog import probably stays, because the `option` helper uses it. The waits collapse into one-liners over `fetch(ad)`. That covers views reaching 7, likes going to 1 and then 0, the likedBy list matching the liker and then being empty, and the reported flag. The "Report Ad" flow then uses the shared `confirm()`, which now idles the looper. That should only make the following wait settle sooner.

Elsewhere, SellTest loses its `choose` and `confirm` along with the Dialog, DialogInterface, ListView and AlertDialog imports. One difference to watch: the old SellTest `choose` passed 0 as the id to `performItemClick`, while the shared one passes the index. The Sell callers probably only look at the position, but that is worth a quick look. UserProfileTest renames its calls from `pick` to `choose`, drops its own `fetch`, and drops the ListView, AlertDialog and ShadowDialog imports. SettingsTest just calls `choose(1)` directly.

Production code changes here too, in Intro's login callback and CustomGalleryActivity's selected colour, so the check is not only that every affected test class still compiles and passes with the same assertions. That includes the backend view count, the like/unlike round trip, reporting, the block/unblock flow that reads the option labels, and the avatar picker. If all of that holds, the shared helpers are doing exactly what the old local copies did, with the looper settling in one consistent place.